The Room database class that provides DraftDao imports its Room and SQLite support types from short, unclear packages (j1, k1, l1, n1, o1) rather than from the Room and SQLite libraries. It should build and run against the real androidx dependencies so the draft database can be opened and used.

Right now the database class pulls DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteDatabase from packages named j1 through o1. The class names match the androidx Room and SQLite APIs, but those types live in androidx.room, androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. Against the real libraries these imports probably do not resolve. I could add local j1-style packages that forward to Room, but that keeps unclear names and duplicates library types, so I am pointing each import at its library package instead.

Only the import lines change, so the open helper, migrations and schema checks keep the same logic. DraftDao_Impl and other generated classes probably use the same package names and need a look. A test should open the database, run a DraftDao query, and confirm that TableInfo validation passes.